The file chooser code is hard to read because of unclear names. In the list adapter's getView, the ViewHolder is held in a variable named `view`, which is easy to confuse with the actual row View. Elsewhere there are names like `listFiles2`, `lItem`, `t_pos`, `sPath`, a bare constructor parameter `i`, and a literal SDK level 14. I want clear, descriptive names throughout, with no change in behaviour.

In FileListAdapter.getView the local `view` is a ViewHolder. It gets attached to convertView as its tag, read back from the tag when a row is recycled, and then passed into CheckClickListener. Calling a holder `view`, right next to `convertView`, makes the method read as if it juggles two Views. Renaming it to `holder` fixes that. It also matches the field name CheckClickListener already uses to store it. The recycling logic, the checkbox tag set to `position`, the checked-state branches and the folder/file icon choice all stay exactly as they are. This is purely a local rename with no behaviour change, so there is nothing new for a test to pin down. Existing behaviour of rows, checkboxes and icons should simply keep working.

The rest of the naming cleanup goes in together. CheckClickListener's parameter `i` becomes `position`, which means the assignment needs `this.position` to avoid shadowing the field. FileChooserDialog.listFiles2 becomes listFiles, with `path` and `entries` replacing the old local names. Because of that rename, every caller has to be updated: ItemClickListener, BackClickListener and BackKeyListener. The `t_pos` locals become `savedPosition`. The literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which keeps the same `<` comparison. The main check is that the project still compiles with no leftover references to listFiles2.